The experimental group tree panel shows no tree, because nothing ever builds or displays it, and the context menu set up in TreeExperimentalGroup cannot be reached. Users need the tree to appear and a right-click on it to open that menu, so they can work with experimental groups.

TreeExperimentalGroupHandler has an initTree method that sets up the toolkit, the root node titled CONST.TITLE_TREE_DBASE, the DefaultTreeModel and its listener. Nothing calls it, and it never creates the JTree field, so a new instance is an empty panel with a null tree. TreeExperimentalGroup builds jpopupMenu but never attaches it to anything. I'll add a no-argument constructor that calls initTree. initTree will then build the JTree on the model and add it to the panel. The menu belongs to the caller, so the caller attaches it with setComponentPopupMenu on the handler panel.

For the menu to open over the tree itself, the JTree needs setInheritsPopupMenu(true). Adding a second menu to the tree would duplicate ownership of it. A test should check that a new handler has a non-null tree as a child whose model is treeModel, with the root text as expected. It should also check that the tree's effective popup menu is the one set on the parent panel.